The data-item model classes, including the search result section, refer to the list-item data-type and show-type enums in a form that should no longer be relied on. Every item should name those enums the same way, so the project builds and items keep reporting their existing types.

Right now SearchResultSection imports DataItemDataType and DataItemShowType as members of DataViewFactory using the dotted form. It calls them by simple name: SEARCH_RESULT_SECTION for getDataType and DEFAULT for getShowType. Other items mix styles. Some, like UserPageHintItem, import DataViewFactory itself and qualify each use. Others, like FeedsNoResult, import the nested names directly. The enums are probably meant to be referenced as DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so the dotted references are the thing to replace. Why the types carry a dollar in their names is unclear to me.

I'll import both dollar-named types and write every use fully qualified with that name, not keep short aliases. That gives each DataViewItem implementation one identical form: the search, feeds, restaurant, recommend and user modules alike. I'll also check any remaining item classes for the old style. The constants and the value() calls stay the same, so the ints returned shouldn't move. A test should check that getDataType still returns SEARCH_RESULT_SECTION's value and getShowType still returns DEFAULT's value, and that the project compiles.